The ACS web view fragment still builds its AcsPaymentViewModel through the old hand-rolled lazy factory, unlike the screens that already get their view models from Koin. Move it onto Koin's standard view model lookup so it is registered and resolved the same way as elsewhere. It must still use the same parameters taken from the screen's start intent and keep its current lifecycle behaviour.

Right now `viewModel` is a `lazy` delegate with `LazyThreadSafetyMode.NONE`. It is built by `ViewModelFactory` with a numeric selector of 24, the fragment, a `FlowWrapper(this, 9)` and a `PermissionFunction0(this, 2)`. That wiring is opaque: the selector number and the wrapper indices say nothing about what the view model needs, and it bypasses the dependency graph. I'll switch to Koin's `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android`. By default that scopes the instance to the fragment's own view model store, so it survives configuration changes in the usual way. The lambda in `PermissionFunction0(this, 2)` appears to supply the intent-derived parameters, so I'll pass it as the `ParametersDefinition`. That needs an unchecked cast, so I'll suppress the warning and say in the doc comment where the parameters come from. `FlowWrapper` and the factory are then unused here and their imports go.

Other work remains. A Koin module must declare `AcsPaymentViewModel` with a `viewModel` definition that reads those parameters in the right order, and it probably needs a look to see whether the factory's case 24 can be dropped. A test should check that the fragment resolves the view model through Koin with the intent parameters. It should also check that the instance is kept across recreation, and that cancellation is still reported only once on destroy.